This query callable still carries a branch that reads from the chat library's database, returning a list of integers from the first result column. That ties the app's own data-access code to the chat SDK, which we want to drop. The remaining module lookup should also run against the owner that now holds it, the job data source, instead of the module DAO. The callable should serve only the app's own two read queries, so the chat dependency can go without breaking module or diary reads.

Right now `call()` switches on `kind` three ways. Kind 0 runs its query and closes only the cursor, keeping the statement for reuse until finalization. Kind 1 casts `source` to `ModuleDaoImpl`, queries its `MobileRoomDatabase_Impl`, and builds an `AvailableModule`, closing the cursor and releasing the statement in `finally`. The default branch casts `source` to `uf.j_2`, queries a `ChatDatabase_Impl`, and collects `Integer`s. That last branch is the only thing that keeps the `io.getstream` import here. Related callables are losing their chat paths too, such as the reaction upsert in `InsertOrDeleteCallable`, so the import should go from this file as well.

I am deleting the chat branch and turning the module branch into the `default` case, not keeping a `case 1` beside a default that throws. This matches how the sibling callables are being reduced to one real branch behind `default`, and it keeps the switch total. The module branch now casts to `JobDataSourceImpl`, whose `database` field is a `MobileRoomDatabase_Impl`. As a result, any non-zero kind now needs that type as `source`. Any caller that still builds kind 1 with a `ModuleDaoImpl`, or kind 2 with the chat holder, will fail with a ClassCastException at call time. I still need to search every place this callable is constructed and confirm that each passes a `JobDataSourceImpl`. The class doc and the comment in `call()` need updating to describe two queries and the new expected type.

A test should check three things. A non-zero kind with a `JobDataSourceImpl` source returns the `AvailableModule`. The statement is released after each such call, even when reading the row throws. Kind 0 still leaves its statement unreleased across calls.